Many UI tests wait for the app's request ID by polling H8hApplication's requestID length before tapping a submit button. The same wait-then-tap pair is copied across test classes, sometimes inlined and sometimes via a helper. I want one shared way to "submit when a request ID is ready," so tests read consistently and don't drift.

In this test class the contact-recording step waits inline with waitFor("a request ID", ...) on H8hApplication.getInstance().requestID.length() > 0 and then taps the call button. The request-ID test does the same inline wait twice. Other test classes already call AppHarness.waitForRequestId() followed by tap(...). So the same condition is written two ways, and every submit has the same two-step pattern where the wait can be left out by mistake. I'll fold wait-then-tap into one AppHarness.submit(view) and use it wherever a tap needs a fresh request ID. The plain waits that aren't followed by a submit tap, like the start-of-session check and the one after the failed submit, switch to AppHarness.waitForRequestId().

The failed-submit test's taps have to stay as they are. It clears requestID on purpose and taps finish without waiting, so it can check the "网络异常,请稍后重试" toast and that a new ID gets requested. That first tap must stay a bare tap(). In CheckInTest the wait comes before idling the looper rather than before a tap, so only the wait there becomes the helper. Once nothing there references H8hApplication, its import goes away. That file's behaviour should not change.